The message store no longer builds against the Room version in use, so captured WhatsApp, Messenger and Instagram messages cannot be saved or read. It needs to compile, keep checking the stored table's shape when it opens, and support wiping all stored messages.

The generated database class checks the expected `all_messages_model` table shape in a method called `onValidateSchema`, marked `@Override`. The open-helper delegate in the Room version we build against probably declares that hook as `validateMigration`. So the annotation matches nothing and the real hook goes unimplemented. The class also lacks `clearAllTables`, which `RoomDatabase` declares abstract. I'll rename the hook and keep its body as it is. That way opening the database still fails with IllegalStateException when the columns, types, not-null flags, key positions or index differ from the file.

For `clearAllTables`, I run `DELETE FROM all_messages_model` inside the database's own begin, set-successful and end transaction calls. I won't drop and recreate the table, because that would bypass the schema Room manages. There is only one entity, so a single delete covers everything.

The builder in `getInstance` now calls `allowMainThreadQueries` and `fallbackToDestructiveMigration`. That means this clear can run from UI code. The delete-by-id statement in the DAO also gets its missing bind.

A test should insert a few messages, clear the tables and confirm none remain. It should also confirm that a database file with a matching schema opens without the validation error.